Tapping a home-screen banner opens the wrong series. The screen picks an entry using the slider's current position with odd wraparound rules, and the category and subcategory ids are swapped when banners are parsed. Each banner should open the series it shows, whichever slide is tapped.

Right now onSliderClick ignores the slider it receives. It reads sliderLayout.getCurrentPosition() and remaps it: 0 becomes the last index and 4 becomes 0. It then looks up Constant.BANNERCATID at that index. There are three problems here. The parser fills BANNERCATID with subcategoryID and BANNERSUBCATID with categoryID, so the names are backwards. The slides come from a HashMap, so their order need not match the list order. And the remapping was probably an attempt to offset that ordering. I'll fix the parser, point Bannerid at BANNERSUBCATID, and switch HashMapForURL to a LinkedHashMap so slides appear in first-seen id order.

Each slide's bundle already carries its id under "extra", so I'll read the subcategory id from slider.getBundle(). I won't recompute an index. This means a duplicate id, which collapses two entries into one slide, can't shift the lookup. The existing test calls onSliderClick(null), which won't work anymore. It should click the current slider's view for the first banner and expect subcategory "1". Then it should move to position 1 and expect "3", a banner from another category.